The monster code uses field names that describe nothing about what they hold. A monster's hit points sit in `collisionFlags`, its life-cycle state in `frameIndex3`, and its maximum hit points in `lastDirection`, and the per-kind monster set also calls its starting hit points `collisionFlags`. Anyone reading the tests, the packet handling, the targeting code or the auto-quest code has to work out the real meaning over and over, and it is easy to misread. The fields should be named for what they hold, with no change in behaviour.

Today `Creature` keeps a monster's current hit points in a public int called `collisionFlags`. The packet handler writes the server's hp value into it, `GameScreen` and `AutoQuest` treat a value above zero as alive, and `MonsterTest` expects 30 there once the monster is gone from the map, before the respawn packet. The creature's life-cycle state lives in `frameIndex3`. From the tests and the handler, it is 2 when standing, 5 when walking, 1 while falling off after the killing hit, 0 when gone from the map and 6 while dropping back onto its spawn point. `lastDirection` is set to zero next to the hp in the HUD test, so it probably holds the maximum hp that the HUD bar needs. `FrameSet.collisionFlags` is read from the monster-set packet with `readInt` and is clearly the starting hp for that kind of monster.

These names say nothing true about the data, which is why the code is hard to read. I am renaming them in place: `hp`, `status` and `maxHp` on `Creature`, and `hp` on `FrameSet`. I could add accessors or comments and leave the fields alone, but the fields are public and read from several classes, so a plain rename keeps the code simple and changes nothing at run time. While I am in `Creature` I also want to rename two private fields. `cooldown2` becomes `pushbackTicks`, since it appears to count the pushback after a hit. `frameIndex2` becomes `bobIndex`, since it seems to drive the idle bob. I should check their uses before committing to those names. The Javadoc on `checkDefeat` still says "collisionFlags", so it needs rewording to match.

Before settling on `maxHp` for `lastDirection`, I need to check that nothing in `Creature` really uses it as a direction. If it does, that name would be wrong. Every reader has to move together: the monster-set packet, the hit handler, `MONSTER_RESPAWN` (which sets status 6), `GameScreen`'s nearby-monster lookup, `AutoQuest.hunt`, and the tests in `MonsterTest` and `AutoTest`. Any other class that touches these fields will stop compiling, which makes the sweep easy to verify.

No logic changes. The comparisons stay the same, including `hp > 0`, `hp <= 0` and the checks on `constants4` entries. So the tests only need the new names, with the same expected values.

The tests should go on pinning down the behaviour. A standing monster starts in status 2 and reaches status 5 while walking, staying within its leash. A hit with hp 20 moves it out of status 2. The killing hit puts it in status 1, and it bounces until it reaches status 0 with hp restored to the set's 30. After the respawn packet it is in status 6, drops back onto its anchor, and never returns to status 1. The HUD test should still draw safely with hp and maxHp both zero.